The back button at the top of the shop web page does nothing when tapped, so users can't leave the screen that way. Tapping it should close the shop page, with fast double taps still counting as a single click.

ShopActivity_ViewBinding wires onViewClicked to the view with id finish_rl, using a DebouncingOnClickListener. The shop layout's back area is probably now shop_back_rl, so the listener sits on an id that is no longer the back control, or the lookup fails outright. The ShopFragment binding has a similar mismatch: it looks up btn_ic_pic_right where the view is btn_ic_pic. The fix is to point each binding at the id the layout actually uses. I'm not adding a second listener or a new handler. The clickView field stays only so unbind can detach the listener, and the class comment should name the new id.

I still need to check that shop_back_rl exists in every layout ShopActivity inflates. findRequiredView throws if the id is missing. I also need to check that onViewClicked finishes the activity for this view. A test should open ShopActivity, click shop_back_rl, and assert isFinishing(). It should also assert that clicking btn_ic_pic on the mine page starts PersonalInfoActivity.